Opening a live match from My Contests does not yet let the user see a joined contest's leaderboard or compare two teams. Those screens cannot bind their data. The contest leaderboard and compare-team views should show the teams, with their ranks and points, so the My Contests flow works end to end.

The base binding class for the leaderboard row layout, layout_compare_team, holds only the view fields, such as the team avatars and teamTwoName. It has no variables for the layout to bind against. In the mapper, the leaderboard and compare-team bindings are still commented out as pending, so inflating those tags throws an IllegalArgumentException. I am adding a protected leaderBoardDown field of type ContestInfoModel.LeaderBoardDown, and a @Bindable viewModel of type ContestInfoLeaderboardViewModel with an abstract setViewModel. The concrete ContestInfoLeaderboardBinding then implements the setter and dirty-flag logic. This follows the pattern the sibling ActivityCompareTeamBinding gets with CompareTeamViewModel.

Along with this, the mapper cases 388 and 14 need to return the real bindings, and their imports need to be enabled. I am not marking leaderBoardDown @Bindable and not giving it a setter here; I want to check how the implementation fills it. The new MyContestsTest should pin down that a live match lists the team's rank and points, and that comparing two teams opens CompareTeamActivity without the mapper throwing.